The secretary-thread messaging test passes for the wrong reason. Right after typing and sending, waiting for "Can I come at 10?" can match the text still sitting in the input field, not a sent message in the thread. It also never checks that the thread opened on the right contact. Make the test prove both.

Today contactTheSecretarySendAndReceiveLiveThenBack opens the secretary's thread, types into the node that has hasSetTextAction, clicks Send, and then calls waitForText on the same string. If the field still shows the typed text, or clears it late, that wait is met by the input field. A sent message that never appears in the thread would not fail the test. I'll swap waitForText for a waitUntil with a 15_000 limit, the same bound used elsewhere, and match hasText("Can I come at 10?") and !hasSetTextAction(). That excludes the editable field, so only a rendered bubble counts. I match on any node of that kind, not exactly one, because the field may or may not clear.

I also assert that "Sara Benali" exists right after opening the thread. Otherwise the test could type into the wrong conversation and still pass. The rest of the test, the reply sent through StandIn.repo() and going back, stays as it is.